The calendar fragments, and some other fragments such as the patient action dialog, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Which activity this returns, and whether it is the same one getActivity() gives, is unclear, and the calendar code relies on it for context, header setup, back-stack transactions and the info popup. These fragments should use the ordinary host activity throughout, so that navigation, header selection and popups behave predictably and match the rest of the fragment code. Nothing else about the calendar's behaviour should change.

Today CalendarMainFragmentEx gets its host through getLifecycleActivity() in several places. onCreateView stores it in mContext and passes it to Utils.isTablet to pick between initHeader and setHeader. The phone (non-landscape) paths use getLifecycleActivity().getSupportFragmentManager() to replace or add the info fragment in R.id.listcontainer on the back stack. The week view is added the same way. onHeaderInfoSelected passes it to showModuleInfoPopup. The landscape paths already use getChildFragmentManager() and do not touch the activity.

I cannot tell what getLifecycleActivity() is meant to be, or what it resolves to for these fragments. Every one of these call sites only needs the FragmentActivity the fragment is attached to, and getActivity() is the standard, documented way to get it. So I am swapping each call for getActivity() rather than adding a wrapper or a cached field. A wrapper would add a helper that does nothing getActivity() does not already do. A field set once in onCreateView would go stale across recreation. The same swap applies in the sibling CalendarNewMainFragment, including its removeBackStack, and in PatientActionFragment's calls to isDoctorApp, getPatientSummary and RestcommUtils.makeCall. Any other remaining callers in the project probably need the same treatment and still need a look.

The edge case is a detached fragment, where getActivity() returns null. That matters for callbacks that may run late, such as the permission success handlers in PatientActionFragment and the result callbacks that can reach the detail-opening methods. The landscape branch already uses commitAllowingStateLoss for that reason. The phone branches call getSupportFragmentManager() directly on the activity, so a late call after detachment would fail there. That risk exists with either accessor, and this change leaves the null handling as it is. The week view setters still run after the asynchronous commit is queued, which is unaffected. The header conditions and transaction types stay exactly as they are. Only the receiver changes.

A test should pin down several things. On a phone configuration, opening an event puts the info fragment into R.id.listcontainer through the activity's support fragment manager with a back-stack entry, and Back returns to the list. Opening from the week view adds rather than replaces, leaving the week view underneath. In landscape, the detail goes into R.id.detailscontainer through the child manager. The header branch chosen on a tablet should match what Utils.isTablet and AppSharedPref.isDoctorApp report for the host activity. The info popup should open anchored to the tapped view.